Several factories create Compose state holders through a project-local helper, AppUiKt2.mutableStateOf, and check blank names through StringUtils.isBlank. I want these call sites to use the Compose runtime and Kotlin standard library directly. Every state holder should be created with an explicit structural-equality policy, so its change-detection behaviour is clear at the call site and matches elsewhere. Blank checks should use Kotlin's own string utilities. What each factory returns, and the serializer descriptors it builds, must stay the same.

Today the task factory builds several boolean states. Index 27 returns one starting at false. Another is seeded from the stored fixedAssetsExcludedInBalanceSummaryKey preference and falls back to z when nothing is stored. All of them go through AppUiKt2.mutableStateOf, which takes only the initial value, so the equality policy it applies stays hidden. The kotlin.Unit descriptor branch also guards on StringUtils.isBlank, another project-level indirection. I want the calls to state their behaviour themselves. My plan is SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and StringsKt.isBlank.

I'm choosing structuralEqualityPolicy because it is Compose's default and is probably what the wrapper already applies. That should keep recomposition behaviour the same. I still need to confirm this in AppUiKt2 before I rely on it. I'm not changing the wrapper's body, because that would leave the indirection in place, and other classes need the same cleanup. I'll make the same substitution in DefaultValueFactory, CancelAction, SharedValueProvider, StringResourceProvider, ResourceSupplier, StartupTask, FactoryProvider and ValueSupplier3. That covers non-boolean initial values: EndpointType.API, 0 and null. For each file I add the imports for SnapshotStateKt, and for StringsKt where a blank check moves over. Once nothing calls AppUiKt2.mutableStateOf or StringUtils.isBlank any more, they can probably be removed, but I need to search the project first.

Edge cases are small. A missing preference still reads as the fallback z. The "kotlin.Unit" literal is non-blank, so the descriptor with OBJECT kind still builds, and the throwing branch is still never reached. Each call still returns a fresh state, never a shared one. A test should check these points:
- index 27 yields a MutableState holding false
- two calls return distinct instances
- setting an equal value does not count as a change, under the structural policy
- the Unit descriptor keeps the name "kotlin.Unit" and has zero elements